The motivation service no longer matches the motivation request model. The model now uses different field names, so every place where the service builds item requests or abatement entries breaks: for the basket item, for each quantity position, and for each linked service. The requests need to fill the model as it is now, and keep the same behaviour: an empty abatement list is still sent as null, and services stay linked to their base item. The motivation shown to the user should also carry the bonus marked on the basket, next to the server's primary and premium figures.

Today the service builds each `MotivationItemRequest` with the named arguments `itemId`, `discountPrice`, `abatements` and, for services, `causeDiscountItemId`. Each `MotivationItemRequest.Abatement` gets `id` and `level`. The request model now seems to call these `id`, `price`, `abatementList`, `baseItemId` and `discountLevel`. I'll check the model before I rely on that. The named arguments no longer match, so this file has to follow. The same construction appears in three places. One is the lookup of an existing basket item, with its fallback when the item is not found and only the id and price are known. The next is the loop over `qty` positions, which also passes `optimizingAmount`. The last is the mapping of `services`.

I could add compatibility constructors or aliases on the model that keep the old names. But the model is the wire contract, and it is meant to use the new names. Putting the rename in the service keeps one vocabulary, so I'll change the call sites and leave the model alone. The values don't change: `item.itemId` goes into `id`, `discountPrice` into `price`, and `appliedDiscountLevel` into `discountLevel`.

A few behaviours must survive the rename. `.takeIf { it.isNotEmpty() }` still turns an empty abatement list into null, as the existing comment says, so the abatement field should be null rather than an empty list. The fallback request built from the bare `itemId`/`discountPrice` has no abatements. `optimizingAmount` appears only on the position requests. Each service entry points back to the main item through `baseItemId = itemId`.

I also want the UI model to carry the basket's marked bonus. The server response only has `primary` and `premium`. So I'll add a private mapper on `BasketCacheEntity` that returns a function from `MotivationResponse` to `Motivation`. That lets the basket be captured once and the function applied to whatever response arrives. It fills `markedBonus` from `abatement.markedBonusAmount`, which needs the import for `BasketCacheEntity`. I still need to confirm that `abatement` on the basket entity is never null and that `Motivation` takes a `markedBonus` parameter.

Tests should serialize a request and assert the new keys. They should check that an item with no abatements sends a null list, and that `qty` positions plus services give the expected number of entries. Each service should carry `baseItemId` equal to the main item's id. The mapped `Motivation` should keep the server figures and take its marked bonus from the basket.